The database helper hard-codes the path of the bundled quiz database under the app's package directory in two places: where the asset is copied and where it is opened. On devices or profiles where the app's data directory lives somewhere else, the copy or the open fails. When the copy fails, the caller gets an Error that can't sensibly be handled. We want the path to come from the system, and we want copy and open failures reported as ordinary checked exceptions so callers can react to them.

Right now copyDatabaseFromAssets writes the asset evlalor_quiz.db to a fixed path under /data/data/info.evlalor.testler_ve_sinaqlar/databases. openDatabase opens that same fixed path with OPEN_READWRITE. That only works while the app's data directory sits at exactly that location, which isn't true for secondary users or other storage layouts. I'll have both places ask context.getDatabasePath("evlalor_quiz.db") for the path instead. That resolves to the same file the SQLiteOpenHelper constructor names, so the existing comment about the helper and openDatabase sharing one database still holds. getReadableDatabase in initDatabase still runs first, so the databases directory exists before the FileOutputStream opens.

For errors, initDatabase currently catches the IOException and throws a bare Error, which callers can't reasonably recover from. I'll let it declare and rethrow the IOException and update the Javadoc to match. openDatabase can throw the unchecked android.database.SQLException. I'll catch that and wrap it in a checked java.sql.SQLException, so the compiler makes callers handle a missing or corrupt file. I'm keeping the cause attached rather than swallowing it.

Every caller of initDatabase and openDatabase now has to handle these exceptions. Those call sites still need a look and an update, probably to show a message instead of crashing. A test should check two things. First, after initDatabase the file exists at getDatabasePath and openDatabase succeeds on it. Second, openDatabase on a missing file throws java.sql.SQLException rather than the Android runtime exception.